AlarmService builds its reminder notification using hardcoded numeric resource IDs for the default plant bitmap and the small icon. Those numbers break silently whenever resources are regenerated, so the notification can show the wrong image or crash. It should reference the intended drawables by name instead.

In AlarmService, when a reminder has no image of its own, the bitmap comes from BitmapFactory.decodeResource with the raw integer 2131165516. The notification's setSmallIcon gets 2131165459. Nothing ties these literals to actual resources. Any change to the resource table can shift them, and the compiler won't notice. Elsewhere the same numbers stand for the default reminder picture (ReminderAdapter) and the notification icon (MyApplication). So I am mapping them to R.drawable.plt_reminder_default and R.drawable.ic_notification and importing com.selbevel.plantnature.R.

I'm using the app's own R class on purpose. Some adapters currently import admost.sdk.R, and that SDK class probably doesn't hold these drawables. The other IDs in ReminderAdapter, DayAdapter and MyApplication need the same replacement. The build has to resolve every named resource. A test should post a reminder notification without an image and check that it shows the default bitmap and the small icon without a resource lookup failure.